When joining a session, the camera permission request's outcome is not handled cleanly. The result is typed loosely, and a refusal lands in a generic activity holder rather than real denial handling. A refusal should get proper handling, and a grant should go on to the join step.

In case 0 of run(), the code asks PermissionRequester.request for "android.permission.CAMERA" and gets back a b21. It subscribes a uh0 to it through the unclear method a(). The uh0 pairs DeferredTask(0, activity) with ObserverAdapter(13, new ActivityHolder(activity)). The observer is then added to the activity's disposables, so it is disposed with them. The ActivityHolder only carries the activity, so nothing in that error path clearly responds to a denied permission. The raw b21 type also hides what the request actually emits.

I plan to go through PermissionRequests.request instead. It probably returns a Single or Maybe, so I call ignoreElement() to turn it into an io.reactivex.Completable and subscribe with subscribe(observer). The grant value itself isn't needed, only success or failure. I keep the uh0, the DeferredTask and adapter kind 13, and swap the ActivityHolder for a dedicated denial handler built from the activity. Adding the observer to the disposables stays as it is. Another option is to keep the old requester and check the emitted value, but the Completable form keeps the continuation and the failure path separate. Other callers of PermissionRequester still need a look.

A test should pin down three things. A granted camera permission runs the deferred task. A refused one reaches the denial handler and not the deferred task. The subscription is disposed along with the activity's disposables.